The presenter binding for SubscribeNewsletterFragment is built on base types whose names are unclear (p0.h_2, q0.a_2, p0.d_2, q0.b_2) and whose methods are single letters (a, e). This makes it hard to read, and it does not follow the Moxy binding API the rest of the app is moving to. The binder should plug into Moxy's public binding contract, with the same single "presenter" binding and the same presenter resolution. Then it can be maintained alongside the other fragment providers.

Right now PresenterProvider extends p0.h_2 and overrides a(), which returns a list with room for one element holding a single PresenterBinding. That binding extends q0.a_2. It passes the tag "presenter", a q0.b_2.LOCAL value, null and NewsletterPresenter.class to super. Its a(target, presenter) casts to NewsletterPresenter and assigns target.presenter, and its e(target) returns target.resolvePresenter(). What those base types really mean is unclear from their names. The sibling providers for ContainerFragment, IbanStartFragment, VerifyOtpFragment and LimitsPagerFragment are being moved to Moxy's PresenterBinder, PresenterField and MvpPresenter in the same pass. This file has to follow, or it will target a different base from every other provider.

I'll make the same mapping as the siblings. a() becomes getPresenterFields() and returns List<PresenterField<? super SubscribeNewsletterFragment>>, since the list type has to match the Moxy signature with its wildcard. a(target, presenter) becomes bind(target, MvpPresenter), and e becomes providePresenter returning MvpPresenter<?>. The constructor drops the LOCAL argument and keeps the tag, the null and the class, because the sibling bindings use that three-argument form. The resolution path and the cast stay as they are. So providePresenter must still yield a NewsletterPresenter, or bind throws ClassCastException. A test should check three things: getPresenterFields returns exactly one binding with tag "presenter", providePresenter delegates to resolvePresenter, and bind stores the instance in target.presenter. The providers not yet migrated still need a look to make sure they follow the same pattern.